The EQ/EV screen's pager adapter extends an unclearly named base class, j1.a_2, and overrides single-letter methods a, b, c and d instead of the standard androidx pager callbacks. This makes it hard to read and keeps it tied to a base the rest of the pager code is moving away from. It should be a plain androidx PagerAdapter with the usual method names, behaving exactly as before.

Today EqEvPagerAdapter extends j1.a_2. What each override does can be read from its body. a(ViewPager, Object) removes the item view from the container. b(int) returns page titles, "EQ" for position 0. c(ViewPager, int) fetches the view for a position from the pages map, which is null for a missing key, and adds it under a lock. d(View, Object) compares by identity. These match PagerAdapter's destroyItem, getPageTitle, instantiateItem and isViewFromObject. The spot pager adapters are being switched from TabPagerAdapter to PagerAdapter too. Extending PagerAdapter directly is simpler than keeping or renaming the odd base, and it matches those adapters.

The real signatures take a ViewGroup, and destroyItem gains a position argument. I will import ViewGroup and PagerAdapter in place of ViewPager. instantiateItem returns Object. A covariant View return would also compile, but Object matches the framework contract. The bodies stay the same, so a position with no entry still yields null. I still need to check what getCount returns and whether anything referenced j1.a_2 or its short method names. A test should check that instantiateItem adds and returns the mapped view, that isViewFromObject holds only for that same view, that destroyItem removes it, and the titles returned for each position.